Some local names in the application class carry little meaning: the context parameter in the multidex and base-context methods is called paramContext, and the storage-probing loop uses a bare f. Readers want names that say what the values are. Behaviour must not change.

FPApplication's attachBaseContext passes its Context straight to installMultiDex, which hands it to super.attachBaseContext before the multidex install work. Both call it paramContext. Android's own Application.attachBaseContext uses base, so I rename both parameters to base. That keeps them consistent with the framework method they override and call. In the storage-location scan, the loop walks the File array from StorageUtils.getExternalFilesDirs, skips nulls, and builds a StatFs from each path. I rename the loop variable from f to dir, because each entry is an external files directory. This matches the naming I am using in the settings screen's similar storage loop.

These are purely local renames. Nothing outside the method can see a parameter or loop variable name, so no callers change. The null check, the string conversion and the getBlockCountLong check stay as they are. No test can observe the difference, so compiling cleanly and keeping existing behaviour is the check.